The video quality bottom sheet in the live replay screen still uses the app's older default font for its title and quality rows. The rest of the redesigned UI uses the Sora typeface. The top bar title and each quality item's label and secondary text should render in Sora, with their current weights, sizes and colors, so the sheet matches the rest of the visual language.

Right now `VideoQualityMainTopBarView` and `VideoQualityItemView` build their `TextStyle`s with `FontUtil.instance.typography.defaultFontFamily`. Three places do this: the W600 title, the W600 item label, and the W400 secondary text whose color is chosen conditionally. That lookup goes through a singleton's typography object. It gives the legacy default family, not the Sora family the design now wants. The fix is to point all three at `SoraTypography.soraFontFamily` and swap the import. Color, `fontSize` from `Dimens`, `fontWeight` and `textAlign` stay untouched, so only the face changes. I'm not redefining whole text styles because the surrounding code sets each property inline. Changing only the family keeps the scope narrow.

One thing to check: W600 and W400 should both map to real Sora files in that family, or the platform will synthesize the weights. I should also check that no other `FontUtil` usage remains in this file, since the import goes away. The fragment that hosts this sheet is being adjusted alongside: nullable access on the `ComposeView` and a different entry for the sheet content. It probably needs a quick look to make sure the sheet still composes. A screenshot or preview test should pin the title and item text to the Sora family at both weights.